The timeline helper in FragmentUtils, finishIfSingleItem, is written against unclear names (lz1, o(), m(), c, d), so nobody can tell what it checks or reads. It should use readable timeline names while keeping exactly the same playback-ended behaviour.

Today finishIfSingleItem takes an lz1 timeline. If o() returns 1, it calls m(0, new lz1.c()) and reads field d into a local mediaItem that is never used afterwards. Then, whatever the count, it calls listener.onPlaybackEnded(). The doc comment already reads lz1 as a timeline, o() as the window count, m as fetching a window into a fresh lz1.c, and d as that window's item. So I am renaming, not changing logic. The parameter becomes MediaTimeline, and the calls become getWindowCount(), getWindow(0, new MediaTimeline.Window()) and .mediaItem. The condition stays == 1 and onPlaybackEnded stays outside the branch. This fits the same cleanup in MediaChunkBase, which now extends MediaChunk and takes DataSource and DataSpec.

I still need to check that the timeline class really exposes these names with matching signatures, and that every caller now passes the renamed type. A test should check that onPlaybackEnded fires exactly once for a one-window timeline and for other counts such as zero or two. It should also check that window 0 is fetched only when the count is 1.